The xUtils request callbacks in WDFragment, which handle the WeChat token and user-info requests, use meaningless parameter names like arg0 and arg1. That makes the error handling hard to read. They should have descriptive names, consistent with the same callbacks in the login screen, and behaviour should not change.

WDFragment has two anonymous Callback.CommonCallback<String> instances. One is for the request built from WXEntryActivity.access_token and one is for newinfo. Their onCancelled and onError parameters are named arg0 and arg1. onError shows "网络错误: " plus the throwable's message via T(..., 3) when tvName is non-null. The names say nothing about what each value is, so a reader has to check the xUtils interface to know that the boolean means the error came from inside a callback. LoginActivity has the same pattern and is getting the same cleanup, so I use the same names here: cex for the CancelledException, ex for the Throwable, and isOnCallback for the flag.

This is a rename of local parameters only. The tvName null guard, the message text and the toast argument stay exactly as they are. The one place to be careful is the onError body: its use of arg0.getMessage() must become ex.getMessage() or it won't compile. The hunks I'm touching reach only onCancelled and onError, so any arg0 inside this file's onSuccess still needs a check. There is no behaviour to pin with a new test. A clean compile and an unchanged error toast on a failed request are enough.